The test methods in HomeTest and TeamsTest have numbered prefixes like j1_, j6_, j7_ and j12_ in their names. The numbers are not unique: two tests start with j7_ and two with j12_. They also have gaps and look like an ordering the tests do not depend on. I want these prefixes gone so each test name just says what it checks, and so readers stop thinking the order matters.

In HomeTest the tests are j1_firstStartThenSecondStartWithMatches, j6_settingsPickersAndSwitchesStoreWhatMatchActivityReads, j7_drawerItemsGuideAndLinks and j7_exitClosesTheDbAndEndsTheProcess. TeamsTest runs j8 through j12 and uses j12_ twice. The part after the prefix already describes each test well. The prefix adds noise, and because numbers repeat and skip it suggests a sequence the methods probably don't rely on. Each test seems to build its own state, through startApp() here and team(), detail() and archive() in TeamsTest.

Renumbering the tests so they are unique would keep the false suggestion of order and break again every time a test is added. I'll drop the prefix and keep the descriptive rest unchanged. Before renaming, I'll check that no test class carries a method-ordering annotation, and that nothing selects tests by these names, such as a filter in the build config. I'll also make sure the stripped names don't collide within a class. Nothing new needs testing, since the bodies stay identical. The renamed tests should simply still be discovered and pass as before.